Each screen that calls the server tags its request with a bare number, like 2 for the password reset here, and checks for that same number when the reply comes back. The numbers mean nothing when you read them, and a typo or a collision between screens would send a reply to the wrong handler. The request codes should have readable, shared names instead.

In the forgot-password screen, the reset request passes the literal 2 to HttpRequester, and onTaskCompleted checks serviceCode == 2 before it logs and handles the reply. A comment even warns that the two numbers must agree. The same pattern runs through the other activities: 12 for editing a sub-user, 10 for adding one, 3 for fetching events, and 1 and 9 for the two logins. Nothing ties these numbers together, so they are easy to mistype or reuse by accident.

I'll use named constants from AndyConstants.ServiceCode, here RESET_PASS, at both the send and the check. That removes the magic numbers without changing how HttpRequester or the callback work. Renaming alone is the smallest fix, and it keeps the int-based interface everything already relies on. The constants have to keep their old values, probably, so any code still comparing raw ints keeps working. A good test sends a reset request and confirms the reply still reaches the reset branch. It should also check that the ServiceCode values are all distinct.